On the check search screen, if a load-more request fails, that page of results is never fetched. The next load-more asks for the page after it, so rows go missing from the list. A failed load-more should be retried on the same page the next time.

CheckSearchRowsCallback sends each page of results to CheckSearchActivity, and the activity owns the paging state in pageNum. The activity probably increments pageNum before it starts a load-more request. Right now onFail only calls CommonUtils.finishRefresh with the refresh layout and the current pageNum. The counter keeps the page that failed, so the next load-more jumps past it. The fix is for onFail to step pageNum back by one after finishing the refresh, so the following request asks for the same page again.

I check pageNum > 1 because page 1 is the refresh or first load, and it must never drop to 0. I decrement only after finishRefresh so that call still gets the failed request's page number and can tell refresh from load-more. Still to check: whether the activity really increments before requesting. A test should fail a load-more and confirm the next request asks for the same page, and that a failed first-page load leaves pageNum at 1.